Sketch files containing non-ASCII text, such as labels with umlauts, accented letters or other scripts, get corrupted depending on the machine. The XML produced by XMLManager is decoded with the JVM's default charset, and FileManager reads and writes files the same way. A sketch saved on one system can therefore come out garbled when opened on another. Saved and loaded sketch XML should use UTF-8 consistently on every platform, so text survives round trips and moves between machines unchanged.

Each serialization method in XMLManager writes into a ByteArrayOutputStream and then turns the bytes into a String with the no-argument String constructor. That decodes with the platform default charset, and two comments even say so. I expect the serializer writes UTF-8, so on a JVM whose default is, say, windows-1252, every multi-byte character becomes mojibake before it ever reaches disk. FileManager has the same flaw: toString uses FileReader and the writer uses FileWriter, and both take the default charset.

The fix is to decode every byte array explicitly with StandardCharsets.UTF_8, in all six places. Changing only some would leave the output inconsistent. In FileManager I wrap a FileInputStream in an InputStreamReader and a FileOutputStream in an OutputStreamWriter, both with UTF-8, rather than use the charset-taking FileReader and FileWriter constructors. Those only exist from Java 11 on, and the stream wrappers work on older runtimes. Truncation still happens because FileOutputStream in non-append mode truncates too, so I update that comment. I also update the javadoc and the comments that mention the default charset. The partial-output-on-failure behavior stays as it is, and only the decoding changes.

Files already saved by an older build on a non-UTF-8 platform may now read back differently. I should probably check whether that matters for users. A test should round-trip a sketch containing characters outside ASCII through serialization, FileManager write and read, and deserialization, with the default charset forced to something other than UTF-8. It should also check that the bytes on disk are valid UTF-8.